On the device info screen, tapping the upgrade entry needs to check whether the server actually has newer firmware for the bound garment. When the server has nothing newer, the user should see the "no firmware version" toast. When a newer version has been published, the app should offer it in a confirmation dialog. Accepting that dialog should open the update screen, which shows the new version and the expected download size. This matters because users otherwise cannot tell whether an update exists or how much network data it will cost.

The device test class already drives a garment end to end. It binds through BleDeviceActivity, waits for BLE readings such as the 80% battery, then opens DeviceInfoActivity from the bound list. Nothing yet exercises the upgrade_layer row or the server-side firmware lookup. I want a test that pins down both branches of that flow against the in-process test server, and I will fix whatever the production path needs so the test passes. The lookup is probably keyed on the device model and hardware version read over BLE, so the test has to wait until those readings are in before tapping.

The first tap happens with nothing published and must produce the no_firmware_version toast. After that, the test publishes "AMSU-E1", hardware "H1.0", version "V0.6.0", with a three-byte payload, through the test server. A second tap should then raise an AlertDialog. I use the support-library AlertDialog type so I can press BUTTON_POSITIVE directly. Before pressing it, I drain any activities that were started earlier from the info screen's shadow, so that `next()` really returns DeviceUpdateActivity and not something stale. Pressing positive and idling the main looper should launch the update screen. Its deviceUpdateContent text must begin with a message naming the version string and the size, formatted as "3B". That checks the size really comes from the published payload and is not hardcoded, and that small sizes are formatted in bytes.

Other files probably change too. The test server needs a way to publish firmware. The info activity's upgrade click handler may need to query the server and decide between the toast and the dialog. The update activity has to render the byte count. The test waits on conditions rather than sleeping, because the network and BLE callbacks arrive asynchronously. The empty changelog argument is an edge case the dialog and the update screen should tolerate.